Once a Workplace's boxes are deleted, its string output comes out wrong. The box count no longer matches the empty list, and with no boxes the closing "]" and "}" are never written, so the output is malformed. The count and the serialized output should always match the actual boxes.

Right now deleteBoxes swaps in a fresh empty ArrayList but leaves numBoxes at its old value. toString loops up to numBoxes and calls boxes.get(i), so after a delete it would index into an empty list and probably throw. Even when the count is correct, the closing "\n]\n}" is only appended inside the loop on the last element. With zero boxes the loop body never runs, so the result has no closing brackets.

I'll have deleteBoxes call setNumBoxes() so the count stays in step. I'm assuming setNumBoxes derives it from boxes.size(), which still needs a check. In toString I'll bound the loop by boxes.size() rather than trusting the field, and append the terminator once after the loop. Tests should cover toString after deleteBoxes (well-formed, with numBoxes reported as 0), with one box, and with several boxes separated correctly.